The view binding classes for the supplier promoter panels and items look up their child views through `R.id_2`, and a dialog binds its views through a separately imported `R.ViewIds`. The project's view ids are meant to live under `R.id`. Every view lookup should resolve its id from `R.id`, so that the bindings compile and find the views the layouts actually declare.

The ldht info edit panel binding walks a labelled `missingId` block. Each step sets `id` to a constant and calls `rootView.findViewById(id)`. If the result is null it breaks out, so the first missing view is the one named in the error. That covers endTime, fileFormat, recyclerView, startTime, tv_title and viewNoNull. Every constant is read from `R.id_2`. That is an unusual nested class, and it is unclear that the generated R class provides it. The sibling bindings reference the same names through `R.id_2` as well (tv_title, tv_subTitle, img_arrow, viewNoNull, v111, llTop, tv_right, editText). `NormalListDialog` uses `R.ViewIds` instead. Ids should come from one place, the standard `R.id`, which is where the layouts' `@+id` entries land. So I am switching every lookup to `R.id.<name>` and dropping the `ViewIds` import in the dialog.

I am keeping the lookup order, the null checks and the casts exactly as they are. In particular, recyclerView is still assigned as `PicRecyclerView`, and tvTitle still maps to the tv_title id rather than a tvTitle id. Only the id source changes, so the error still names the first missing id. I still need to look for any remaining `R.id_2` or `ViewIds` references elsewhere before relying on the build. A build plus an inflate test per binding should confirm that every field is non-null for its layout.